The file-server address is written out by hand in the banner presenters, the common URL helpers and the music model. Moving the server means editing every copy, and one missed copy gives broken banner images or media. Each should use a single shared value.

In this presenter, after dropping banners with an empty image URL, each remaining banner's imageUrl is rewritten from a file pid into a full URL. It does that by prepending a literal host, port and "/api/File?pid=" prefix. The same literal also sits in the other banner presenters (Job, AdvList, NotFree), in CommonUtils.buildFileUrl and buildFileUrlWithQuality, and in Music's getFormattedUrl, getWholeMusicUrl and getWholeImageUrl. That duplication is the whole problem. I could route the presenters through CommonUtils.buildFileUrl, but Music and CommonUtils need the bare prefix too, so a single constant on BaseServer, which already lives in http.base, fits better.

The constant must keep the exact text, including the trailing "pid=". buildFileUrlWithQuality appends "&quality=" after the pid, so a missing or extra character would break it. All these files need the import, and any other copies of the literal still need a search. A test should pin down that buildFileUrl(pid) and getWholeImageUrl return the prefix followed directly by the id, and that the quality variant adds "&quality=" plus the number after the id.